When a mobile-phone payment's relay check times out (no SMS arrives) on the first input form, checkout can still end as though the purchase went through, because other parts of the flow report it as paid. Checkout should instead fail with a timeout, return no success result, and show the "please retry" error, so users aren't charged or credited on an unconfirmed payment.

In PPPaymentMopInputActivity, the first form (reached once UIHelper.mopSsnErrorCnt is 5) submits the SSN and the two EULA checkboxes, then waits on the centre's relay for the SMS number. If that wait runs out, MopConfig.failCode becomes TIMEOUT. However, the completion step probably looks at the paid flags on the centre or PlatformServer rather than at the relay's outcome. So a timed-out attempt can still be reported as success. I want the relay result to decide: if the centre never approved the attempt, checkout refuses it, whatever the paid flags say.

The test needs to cover the misleading case, so both centre.setPaid(true) and PlatformServer.setPaid(true) are set. It sets MopConfig.relayTimeout to 0 so the timeout happens at once, and restores the value in a finally block so other tests are not affected. It waits for isPaymentProcessing to clear. Then it checks three things: failCode is TIMEOUT, currentResultCode stays 0, and errorDialogMsg equals pp_payment_error_retry. The activity's completion path probably also needs a look, so that a timeout reaches this error dialog and not the success branch.